The test bottom drawer no longer compiles, so the app and its Robolectric job tests cannot build or run. Where a stored answer is restored or corrected, the drawer hooks up play clicks and shows a recorded video's cover and source through calls the video record view no longer accepts. The recorded-images grid also builds its list with an element type that the comma-split answer text does not fit. The drawer should build again and keep its present behaviour: restored video answers show their cover and path, play clicks still work, and the no-picture hint appears only for a null answer.

In both the answering and the correcting flows, TestBottomDrawerView sets a play click listener on bindingV.itvAnswerContainer.mVideoRecordView (PlayClickListener in one flow, CorrectPlayClickListener in the other). When the answer type is "ANSWER_TYPE_VIDEO" it switches the container to "STATE_VIDEO_RECORD" and then calls setMIsCoverShow(true) and setMSourcePath(answerPath). Those explicit setter calls no longer resolve. Probably the record view now exposes mOnPlayClickListener, mIsCoverShow and mSourcePath as Kotlin properties, and Kotlin callers cannot use the setX form on them. I still need to confirm that in the view itself. The simplest fix that keeps the behaviour is to assign the properties directly, and the call order stays as it is. I want to keep the existing listener classes and their arguments unchanged. Wrapping them in a new helper would add nothing.

The images block has a separate mismatch. It declares ArrayList<ImageItem> and then calls addAll on the result of answerContent?.split(","), and that result is a list of String. Changing the list to ArrayList<String> matches the data. Whatever consumes the images afterwards, probably an adapter on rvRecordImages, must take strings, and I need to check that rather than assume it. The comment's edge cases still hold: a null answer gives an empty list and shows the hint, while an empty string splits into one empty entry and does not show it. I'm not changing that here.

The side effect noted near the restore code also stays: the checked-change listeners rewrite the standard to storage, so a stored 0 or 1 is written back as 1. A test should restore a video answer and check that the cover is shown with the stored path and that a play click reaches the presenter. It should also restore an image answer with several comma-separated paths and check that each one lands in the grid.